The exchange error callback accepts only a non-null ApiResult, so an error path that has no result to hand over cannot pass it through. It, and the sibling error callbacks, should accept a missing result and still report failure (false, null) to the caller.

Today ExchangeErrorCallback implements a function type over a Call and a non-null ApiResult. Its invoke ignores the result completely and always calls back with false and null. So the non-null requirement buys nothing here; it only blocks callers whose error path may have no ApiResult to give. The cause is probably that the error handler that receives these callbacks can produce a null result. Since I have the whole project, I still need to look at where the handler's type is declared and who invokes it. ZfbAuthErrorCallback and CrashRecordErrorCallback have the same shape and need the same change.

I am widening the parameter to ApiResult? in both the implemented function type and the override, so the signatures still match. The other option is to wrap null into some placeholder ApiResult at the call site. I am not doing that, because no callback reads the value, so a placeholder would be invented data. The body never dereferences t, which means a null is harmless. The remaining work is to fix the handler's declared type and its callers so they pass nullable values. A test should call invoke with both null and a real ApiResult and check that the callback gets false and null each time.